This quiz level has a few rough edges. A skipped or failed Unity video still grants a clue. An answer like "AMAGAMI SS " with a stray space is marked wrong. The help button gives up with the "iklan belum tersedia" toast even when an AdMob rewarded video is loaded. The screen also leaves ads, the Unity listener and a database handle open after it is gone.

Wanted: clues only for fully watched Unity ads, surrounding spaces ignored when checking, AdMob offered as a last fallback for a clue, and all ad and database resources released when the screen closes.

Today the help dialog tries Facebook's rewarded ad first, then Unity's "rewardedVideo" placement. If neither is ready, it shows the toast and leaves the dialog open. The Unity listener is created as a local in onCreate and passed to UnityAds.initialize. Its onUnityAdsFinish shows "Kamu Berhasil!" and the clue dialog whatever the finishState is, so a skipped or errored ad rewards the player. The answer handler compares jawaban's raw text against three exact strings. The comment there says outright that nothing is trimmed. onDestroy releases only the Facebook banner, interstitial and rewarded ad.

The reward problem comes from ignoring finishState. I'll return early unless it equals UnityAds.FinishState.COMPLETED, so SKIPPED and ERROR produce neither the toast nor the clue dialog. I don't want to give partial credit for SKIPPED. The clue is supposed to be paid for by a finished ad.

The activity probably already holds an AdMob rewarded ad in rewardedVideoAd and an AdMob banner in adView, and probably loads them elsewhere in the class. That needs a look, so I can add rewardedVideoAd as a third branch behind Unity. The branch checks isLoaded(), calls show(), and dismisses the dialog the same way the other branches do. I keep Facebook first and Unity second so the current order doesn't change. The toast stays as the final fallback. Whether the AdMob reward callback on this activity actually shows the clue also needs a look. Otherwise this branch would play an ad and give nothing.

For cleanup, onDestroy should call rewardedVideoAd.destroy(this) and adView.destroy(), each guarded by a null check as the Facebook ones are. Unity keeps listeners registered globally, so a leftover listener would hold this activity after it closes. To remove it I need a reference, so the local listsner becomes a field assigned in onCreate and passed to UnityAds.removeListener in onDestroy. The odd spelling of the name is unclear, but renaming it isn't part of this work. I'll update the onDestroy comment to cover AdMob and Unity too. In the answer handler, the SQLiteDatabase opened from DBHelper1 is never closed after update("level1", ...). I'll close it right after the update, since nothing later in that branch uses it.

Input already goes through InputFilter.AllCaps, so case is handled. Whitespace is what slips through. Calling trim() on the text before the equals() checks fixes leading and trailing spaces. Inner spacing still has to match exactly, so "AMAGAMI  SS" with two spaces stays wrong. That is acceptable and keeps the three accepted strings unchanged. The comment claiming spaces make the answer wrong has to be rewritten to say they are trimmed. An answer of only spaces trims to empty and still fails, as it should.

Tests should cover four things. First, onUnityAdsFinish with SKIPPED and ERROR shows no clue, and with COMPLETED does. Second, "  AMAGAMI SS+ " is accepted and row id '55' gets status "true". Third, with Facebook and Unity unavailable but AdMob loaded, the help button shows the AdMob ad and closes the dialog, and with none available the toast appears and the dialog stays. Fourth, destroying the activity calls removeListener with the same listener instance that was passed to initialize, and does not leak the activity.